After the geofence map screen goes to the background (for example, the user opens Settings) and comes back, location updates no longer reach the screen. Returning to the screen should resume location updates just as a fresh open does, so the map keeps tracking the user.

Right now onStop clears the listener by calling GeofenceManager.getInstance().setLocationListener(null). The listener is only registered in initData, and the comment in onStop even says onRestart does not put it back. So after a stop/restart cycle, onRestart only calls requestLocation(true). That re-checks permission, but nothing is listening, so updates are lost. I'll have onRestart set locationListener again and call GeofenceManager.getInstance().start(), mirroring initData, before requestLocation(true). I'll also fix the onStop comment.

Keeping the clear in onStop and restoring in onRestart is a smaller change than moving registration to onStart. It doesn't touch the first-launch path through initData. What still needs a look is whether calling start() while already running is harmless, and whether start() before the permission check misbehaves when permission is missing. A test should stop and restart the activity and check that location callbacks reach locationListener again.